The trend screens still call shared helpers and beans the Java way. Count formatting and single-image sizing are free functions that take the value as an argument. Grid and bottom-bar click listeners are set through setter methods, and the Trend follow and like flags are read through getter calls. These helpers are being converted to Kotlin, and every caller needs to use the Kotlin forms so the module builds and reads consistently. What users see and how the screens behave must not change.

In the list adapter's bind code, the like and comment counts go through a free function, getFormatString(item.like_num). The single-image cover is sized with getImageLayoutParams(itemView, image). The multi-image grid registers its click callback with adapter.setOnGridClick(object : TrendGridAdapter.OnGridClick …). Other screens follow the same pattern: the video player, the big-image activity, the detail activity and the home page fragment. The big-image activity also calls trend.is_concern(), trend.is_like() and trend.set_concern(…). With the helpers now written in Kotlin, these become receiver-style extensions (Int.getFormatString(), View.getImageLayoutParams(image)). The grid adapter and bottom bars expose their listener as a plain property, and Trend exposes is_concern and is_like as properties. The old call forms no longer match.

I will call the new forms directly, for example item.like_num.getFormatString(), itemView.getImageLayoutParams(image) and adapter.onGridClick = object …. I prefer this to keeping thin wrappers in the old shape, because wrappers would leave two ways to do the same thing. Wrapping the object expression in parentheses is unnecessary but harmless. The click body, which reads adapterPosition at click time, stays as it is. The same edit has to reach the bottom bars' onClickListener. In the home page fragment, jump2BlogDetail, jump2BigImage and jump2VideoPlayer no longer take the fragment as an argument, probably because they now extend it. Any remaining callers across the project still need a search.

A test should show that the formatted count text is identical before and after for the same inputs. It should also show that the single-image cover gets the same layout params, and that tapping a grid cell still delivers the right position to the callback.